The clickstream event schemas now carry buf/validate constraint options, but the Java descriptor for the shop-home menu-closed event does not know about them. Its dependency list leaves out the validate proto, and the file's options are resolved with an empty extension registry, so the constraints remain unknown fields. A validator reading the descriptor then finds no rules to enforce. The descriptor should expose those constraints as real options.

Right now MenuClosedProto builds its file descriptor from the embedded descriptor data. The dependency list holds only ShopProto and ShopNavMenuTypeProto. It then calls internalUpdateFileDescriptor with ExtensionRegistry.newInstance(), and the comment says that with an empty registry the custom options stay unknown fields. Since the schema now refers to buf/validate, its descriptor has to be in the dependency array. It also has to be initialized in the block of calls that force dependencies to load before the update, and its extensions have to be in the registry used for the update. Otherwise the field constraints are never parsed into typed options.

I'll register only ValidateProto.field here, because this file probably uses only field-level rules. MenuItemClickedProto, by contrast, also adds ValidateProto.oneof. I still need to check that this file's schema has no oneof or message-level rules, since any extension I leave out silently stays unknown. The same fix goes into the sibling event classes. A test should load MenuClosedProto's descriptor and check that the validate field option on a constrained field comes back as a parsed extension, not as unknown fields.